Several request callbacks in ApiManager use local variable names that don't match what they hold. The VIP info result is called `turn`. The single picture payload is built in `persion`/`persionList`. The anonymous list result is called `giftCardList`. These names mislead anyone reading or changing the code. Please rename them to describe their contents, with no change in behaviour or request payloads.

In the VIP info callback, the result of `GsonTurnToolKit.turn` is stored in a variable named `turn`, after the method instead of the data. In the post-building code, a JSON object holding `url` and `image_id` is called `persion`, probably a misspelling of "person" copied from elsewhere, and the array wrapping it is `persionList`. In the anonymous list callback, an `AnonymousListResult` is named `giftCardList`, which suggests gift cards. Together these make the three methods harder to trust at a glance. My plan is to rename them to `vipInfo`, `picture`/`pictures`, and `anonymousList`.

This is a naming-only change. Every rename is to a local variable inside a single method, so no other file or caller is affected. The JSON keys stay exactly as they are: "url", "image_id", and "pictures". The `onResult` calls receive the same objects. The existing comment already describes one `{url, image_id}` per post, which matches the new names. I'm not restructuring the try/catch blocks or the null checks on `action` and `apiResult`. No new test is needed beyond confirming the build compiles. If tests exist for the post payload, they should still show a `pictures` array with one object.